When setting a gesture lock, a confirmation draw that does not match the first draw is sometimes accepted silently. If it matches the previous failed attempt, no "draw again" prompt appears. Every mismatching confirmation should show the redraw prompt, so users always know their pattern was rejected.

In the onOkSelect callback of the NineCircularGridLayout listener, an empty previous path marks the first draw. Any later draw is a confirmation. When the confirmation equals firstPathItemIds, presenter.setGestureLockPassport is called. The mismatch branch is guarded by !pathItemIds.equals(previousPathItemIds). So if the user repeats the same wrong pattern twice in a row, neither branch runs: resetTextView stays hidden and the callback returns false without any feedback. That is the cause of the silent acceptance. The comment says the same thing, with its rule of "differs from both the first draw and the last draw".

The fix is to make the mismatch branch a plain else. Any confirmation that differs from the first draw then shows resetTextView and sets the error. I also reword the comment to match. How previousPathItemIds is updated elsewhere, and whether it is still needed, probably deserves a look. A test should draw a first pattern, then the same wrong confirmation twice, and expect the redraw prompt and a true return both times.